The profile screen fetches user info through ApiClient.getRetrofit(). Other screens use different accessors, and some call single-letter methods such as d, g and a whose meaning is unclear. The API client should be reached through one consistently named, readable accessor everywhere, so network calls are easy to follow and maintain.

In MyProfileFragment the refresh path gets the service with ApiClient.getRetrofit().create(ChatsServiceBackend.class), calls getUserInfo(), and enqueues an ApiCallback that shows the "网络异常，请稍后再试" toast on failure. Other screens reach the same client differently. Some use getRetrofit(), and ContactsFragment uses getClient(). Several use terse names like d(...), g(...), response.a() and e(). The goal is for every call site to read the same way, through ApiClient.getInstance().create(...).

Here only the accessor changes, from getRetrofit() to getInstance(). The service interface, the getUserInfo() call and the callback bodies stay as they are. I still need to confirm that getInstance() returns the same configured Retrofit object, with the same base URL and interceptors, so request behaviour doesn't change. I should also check that no caller of getRetrofit() or getClient() is left once the other screens are converted. A test should check that the profile load still issues getUserInfo and still shows the toast when the request fails.